The sticky date headers in the chat list need day-level date helpers that the shared calendar utilities do not yet provide. DateHeaderDecoration must tell whether two neighbouring messages fall on different days, and ChatViewUtils needs a date as a calendar for its labels. Without a common, correct day comparison, headers may be missing or doubled at day boundaries.

Today the calendar utility class holds only constants such as MAX_BIND_PARAMETER_CNT and small helpers like textOf for chat searches. Nothing in it turns a Date into a Calendar or compares two dates by day. Meanwhile DateHeaderDecoration, in both getItemOffsets and onDraw, decides whether to reserve space for and draw a header by checking whether the previous item's createDate falls on a different day from the current item's. So it needs a helper that cuts a date to the start of its day and a day-equality check, and ChatViewUtils' labels want a plain Calendar of the date.

I add three small static helpers in the default time zone. toCalendar wraps a Date. startOfDay zeroes hour, minute, second and millisecond. isSameDay compares era, year and day of year, not raw milliseconds or the year alone, so that the same day-of-year in different years, or BC versus AD, is not counted as one day. I keep fully qualified java.util names rather than adding imports. Tests should pin that two times on the same calendar day match, that 23:59 and 00:00 of the next day do not, that the same day-of-year in different years does not, and that startOfDay leaves the date's day unchanged.